Search sends the typed words into the request address exactly as typed. Signs such as "+" in "C++" do not reach the server as typed, and a query with a space, such as a teacher's name followed by a subject, may not match as it should. Every query should reach the server as the user typed it, and search history should keep both searches, newest first. Separately, shared course pages should open through the server address the app is configured with, not through the fixed host in the shared link.

Today SearchActivity builds its request by formatting the raw box text into SEARCH_URL with String.format. Characters that mean something in a query string are not escaped. A "+" is probably read by the server as a space, and a space may break or split the parameter. The cause is the missing encoding, so the fix is to pass the text through Uri.encode before formatting. I do not strip or replace characters in the box: the history should still show what the user typed, which is why the expected history entries are the raw strings "张伟 数据" and "C++", newest first.

The existing test searched a single Chinese word with no match, and that never exercises the escaping. I am replacing it with "C++", which should reach the server literally and find nothing, so the empty view still shows. Then, going back, I search "张伟 数据" and expect three results. That confirms the space survives and the query matches. After an empty search and a commit, the empty view hides and the history list holds both entries in order.

For the web page, the test now opens a link on a fixed outside host and expects WebActivity to load the same path on server.baseUrl(). So the configured server setting probably replaces the link's host. The loading code still needs a check that it does this rewrite. The title handling from onReceivedTitle stays as it was. Other tests in the suite are changing around the account refresh too, and I should keep the search test independent of them.